A battle can stall or crash when a pilot's quotes file yields an empty quote list, for example because it starts with an empty line or ends early. That pilot should simply attack in silence, and the battle should finish and hand control back to the map as usual.

When an attack starts, Battle shows a line from pilot_message for the attacker. It clears the message when the unit has no pilot (pilot is 0) or when pilot_message[attacker] is null. An empty array gets past both checks and goes on to pick a quote from a list of length zero, which probably indexes out of bounds. I could make the quote loader return null in that case, but the loader's behaviour on odd files is easier to leave alone. Treating an empty array the same as null at the point of use covers every source, so I'll widen that else-if to also accept length 0.

The test sets both sides' bu to 0 and gives unit[1][0] hp 999 so the fight runs to the third exchange. It starts TASK_BATTLE, runs a frame so the quotes are loaded, and then overwrites pilot_message[0] with an empty array. Finally it requires that TASK_SLG is reached within 400 frames.